Screens that space out RecyclerView items each use their own copy of a spacing decoration, spread across several packages. The spacing logic should come from one shared decoration, so every list uses the same implementation and future fixes land in one place. The OCR export dialog's format list should keep its 40dp horizontal spacing.

In OcrExportDialog, the format list uses a horizontal LinearLayoutManager and a SpaceItemDecoration from com.scanner.identify.ui.widget.decoration. It is built with SizeUtils.dp2px(40), orientation 0 and false. Other screens build the same three-argument decoration from their own packages under names like SpaceItemDecoration, SpacingDecoration and SpacingItemDecoration. Those screens include the history lists, the camera, count and identify pickers, and the OCR edit tools. The copies are probably near duplicates that could drift apart. I'm moving all of them to the shared LinearSpaceDecoration in com.weather.identify.ui.widget.decoration, since the constructor shape already matches everywhere.

In this dialog the change is only the import and the constructor call, with the same 40dp, 0, false arguments. I still need to check that LinearSpaceDecoration reads orientation 0 as horizontal and the boolean the same way the old class did. If it doesn't, the spacing would move or end up at the edges. A test should confirm that horizontal items get 40dp between them and that the edges match the current layout.